On a phone, the product detail screen's banner does not reliably show the product's picture at its proper size. The visible page can end up collapsed to roughly the height of the page-indicator dots, so the product photo is missing or squashed. The banner's visible page should carry the product's loaded image at a real picture height. The existing product detail test should guard this on the phone screen configuration, so a regression is caught instead of passing unnoticed while the SKU, quantity and cart steps still work.

The existing test, productDetail_showsTheSku_stepsTheQuantity_andAddsItToTheCart, opens the detail for product 1001 ("金龙鱼花生油5L"). It then goes straight to the promotion row "满200返5元券", the popup, the quantity stepping and the cart. Nothing checks the banner at R.id.view_product_detail_banner. The test also runs on the default qualifiers, not as a phone. A banner whose pages are laid out at the dots' strip height, or never get their picture, still passes. That is the failure I want to pin down.

I'm pinning the test to OnScreen.PHONE with @Config, because the complaint is about phone layout. Before the promotion click, I'll await a condition. I look up the banner's ViewPager through the existing view helper. Then I walk all of its children rather than only the current item, because a ViewPager keeps offscreen neighbours as children and the order of children is not the page order. Each child is an ImageWithMarkerView, and I take its ImageView. The condition holds if at least one child is shown, has a non-null drawable, and has a height greater than half its width. That ratio separates a real picture from a thin indicator strip without tying the test to a particular aspect ratio or pixel size.

I use await rather than a one-shot assertion because the image loads and the pager lays out asynchronously. The test needs the imports for ImageView, ViewPager, ImageWithMarkerView and the static OnScreen.shown. If the production banner really does collapse on the phone, this test will fail. The layout or banner setup probably then needs a look, but the test's job is to state the wanted outcome. The rest of the test stays as it is.